Search results in the contact search list load their avatars through ImageLoader. Elsewhere in the app, avatar loading is being moved to Glide. This adapter should load each row's avatar the same way, keeping the department and user placeholders and error images it uses today.

In getView, SearchResultAdapter sets the row name and then loads pci.getAvatarUrl() into holder.avatar. Type 1 contacts use default_dept as both placeholder and error image, and all other types use default_useravatar. The loading goes through ImageLoader.with(context). The profile screen is being moved to Glide in the same way, so this adapter should not be the one place left on the old entry point. Glide's builder accepts the same with, load, placeholder, error and into chain. That means the smallest change is to swap the entry class and add the com.bumptech.glide.Glide import. The type branch and the drawables stay exactly as they are.

The context field probably is whatever the adapter was constructed with, which Glide.with accepts. I should still check it is not an application context if lifecycle matters. A null or empty avatar URL should fall through to the error drawable. A check should confirm that type 1 rows show default_dept and other rows show default_useravatar when the URL fails.